Two problems in the KMIP proxy client need fixing. First, the rekey call takes a list for changed attributes but never fills it, so callers never learn which attributes the server changed on the new key. Second, when sending a request fails (for example, a retransmit after the server closed the connection, or another I/O error), the error is only logged and execution continues as if nothing happened. Callers should get a proper exception instead. When auto-disconnect is enabled, the broken connection should also be cleaned up so it is not reused in a bad state.

Right now `rekey` passes the processed message to `rekeyResponse` and returns the UID. It ignores the `changedAttributes` argument entirely. Other calls probably already fill such a list with `getChangedAttributes`, so I'll do the same here. After getting the UID, if both the message and the list are non-null, I fetch the single batch item payload with `Utilities.getSingleBatchItemPayload(tmpMessage, 4)` and cast it to `KMIPRekeyResponse`. Then I pass its attributes in. A `KMIPCheckException` becomes a `KMIPProxyException` with code 11 and message key "KMIPProxy.43". Any other `KMIPException` gets code 4 and "KMIPProxy.45". Those keys need to exist in the message bundle, and that still needs a look. Catching the check exception first matters, because the general catch would otherwise swallow it.

In `process`, the inner retransmit catch for `EOFException` only logs a debug line and falls through. I'll rethrow `eof2` so the outer handler sees it. That outer catch currently only prints the stack trace and logs "KMIPProxy.34". Execution then carries on to read a response that was never properly sent. The handler should fail instead. If `autodisconnect` is set, it first closes the connection through a small `closeAfterError` helper. The helper closes `ins` if it is non-null, then calls `transport.close()`, and each close is guarded on its own so one failure doesn't skip the other. After that, a `KMIPProxyException` is rethrown unchanged so its code is kept. Anything else is wrapped with code 12 and a `MessageFormat` of "KMIPProxy.46" using the localized message, which needs a placeholder in the bundle.

Tests should cover a rekey response that carries attributes, and check that `changedAttributes` gets filled while a null list is simply skipped. They should also check that a closed connection during retransmit raises a `KMIPProxyException` instead of returning silently, and that with `autodisconnect` set the transport ends up closed.